The type that pairs a project's cache entry with its "source:owner/repo" key is called PaxRecord. The name says nothing about what the type holds, so code that builds or returns these pairs is harder to read. Give the type a name that says it is a cache record, and use that name everywhere the type appears.

Today repoReleaseLookup returns PaxRecord?. It builds that record in three places: from a fresh lookup result, from the value it gets while holding the lockHandle lock, and from a fallback that merges cachedEntry with cachedRecord, returning null when neither exists. The data class only wraps a key and a CacheEntry, and its doc comment already calls it a project's cache entry under its key. "Pax" matches nothing in that meaning, so the name is unclear. I am renaming the data class to CacheRecord, which fits next to CacheEntry, and leaving its fields alone.

The fix is only a rename, with no change in behaviour. In this function I change the return type and all three constructor calls. The return points, the locking with unlock in finally, and the null fallback stay as they are. Other callers and tests that name PaxRecord still need a look and an update so everything compiles. No new test is needed. The existing tests for the fresh-lookup, locked and fallback paths should pass unchanged, and they should also pin down that the null result stays null when no cached data exists.